The view-binding class for the detail panel, DetailPanelBinding2, refers to its layout and all seventeen child views by bare integer literals such as 2131559476 and 2131362089. A reader cannot tell which view a lookup expects, and any change to how resources are numbered would silently point the binding at the wrong views. I want the class to refer to its layout and views by their resource names. The binding's behaviour should stay the same: the same views are looked up in the same order, and a missing one is still reported by its id.

Today DetailPanelBinding2 inflates its layout with a raw integer and then, inside the labelled missingId block, looks up each child view by another raw integer. The views are a TextView, four ImageViews, a Button, LinearLayouts, a RecyclerView, a TableRow and more TextViews. Before each lookup the same literal is assigned to the local id. If findChildViewById returns null, the code breaks out of the block, and the id that was not found is carried to the error path. The logic is fine. The trouble is that every number is opaque and is duplicated twice per view, once in the assignment and once in the call.

The literals are values that the resource compiler assigns, so they are only correct for one particular build of the resource table. If they drift, the binding fails with a missing-view error, or worse, finds a different view of a compatible type. The fix is to use the generated R constants, R.layout.detail_panel_2 for inflation and R.id.* for each child. This requires importing in.dortavik.timelybills.R. The other binding classes changing alongside this one, such as ListStatusBinding, SettingsPanelBinding2 and SettingsBinding3, follow the same pattern, so this keeps them consistent.

I could introduce local named constants in this class instead. That would still hard-code the numbers, and it would not track the resource table. Referencing R directly is the only option that stays correct when ids are renumbered. I keep the explicit id = ...; assignment before each lookup rather than folding it into the call. The error path depends on id holding exactly the identifier that failed, and the labelled-break structure stays untouched.

The main edge case is the mapping itself. Each literal must map to the name it really corresponds to, for example 2131362503 to category_icon_view and 2131363107 to toolbar_layout. Those two values also appear in ListStatusBinding with the same names, which is a useful cross-check. The remaining names, like action_button_5, image_3_2, row_two_6 and text_6_2, are unclear as names, but they are what the resource table holds, so I use them as-is rather than renaming anything. The lookup order and the variable names (text1, image1, linearLayout1 and so on) stay as they are. The inflate call keeps attachToParent false and attaches by hand, as before.

Nothing else in this class needs to change. The constructor and the fields are untouched. The R class has to actually declare every one of these names in the in.dortavik.timelybills package; that still needs a look, because a typo would only show up as a compile error. The further binding classes in the same sweep should get the same import and substitution.

A test should inflate the panel with a real LayoutInflater and assert that the returned binding's root and each field are non-null. It should also check that they match the views found by the R.id constants. A second test should use a layout missing one child and confirm that bind throws with that child's resource name in the message. Together these show that the symbolic ids resolve to the same views the numbers did.